The about screen still calls the toast helper by an unclear short name and treats the alert dialog's listener as a class to instantiate. Both disagree with the APIs the other screens are moving to. It should compile against them, with copy-success toasts and confirm-to-download behaving as before.

Right now `DownloadClickListener` extends `AlertViewDialog.AlertViewListener()` as a class, calling its constructor, and overrides only `onConfirm` to call `Beta.startDownload()`. The debug-code branch copies the last login time and toasts through `ToastUtils.s`, a name whose meaning is unclear. Other activities are switching to `ToastUtils.showShort` and implementing `AlertViewListener` as an interface (in `CacheManageActivity`, for example). So this file has to follow, or it will probably stop compiling.

I'll implement the listener as an interface and drop the constructor call. I'm not subclassing a new adapter class. The class comment says cancel keeps the base behaviour, so I still need to check that `onCancel` has a default body in the interface. If it doesn't, I must add one. The toast moves to `showShort` with the same string resource. A check should confirm that confirm still starts the download and the copy toast still appears.